The NewTag label reaches the gaming typography through a PascalCase `GraphicalTypography` accessor. Other screens, like the Now Games FAB text, use a different accessor. All tag and header text should reach the shared gaming typography the same way, so callers stay consistent and the old entry points can go.

Right now NewTag imports `GraphicalTypography` from the gaming core theme. It picks `GraphicalTypography.tag` when `isFabIcon` is true and `GraphicalTypography.tagSmall` otherwise. The neighbouring FAB text code calls `getGraphicalTypography().header1` instead. So there are at least two ways to reach the same typography. The theme package is settling on a single lower-case `graphicalTypography` accessor, and the FAB text is moving to `graphicalTypography.header1`. NewTag should use that same name rather than keep its own form.

The change here is just the import and the two property reads. The `isFabIcon` branch still chooses between `tag` and `tagSmall`, and the padding and black colour stay the same. Both `tag` and `tagSmall` remain declared on the gaming `DkTypography`, which is now typed with Compose `TextStyle`. Any other callers of the old names probably need the same update before the old accessors are dropped. A screenshot test should confirm the FAB and non-FAB tags still render with the tag and tagSmall styles.